The providers built on PermissionProvider get the name used for their DbTable, their strict query builder, their log tags and their task runner from a getter called getName3(). That name is unclear and says nothing about what it returns. The providers should call an accessor whose name states that it is the component's tag, so readers stop guessing.

In PcoPoaCache, getName3() does three jobs. It names the DbTable that the lazy helper creates under lock. It is the second argument to buildStrictQuery("pcopoa", …) in the query path. It is the Log.d tag when the Uri change notification is logged. The sibling providers use it the same way: OtaProvider, PcoPacketsProvider, TimeStampProviderBase, PcoProvider, SimSecurityCache and PcoExtractLogProvider, which also passes it to TaskRunner. PcoPacket's static buildAllQuery calls it on a sibling provider. It reads as one identifying tag per component, so I am renaming the accessor to getComponentTag() and keeping its behaviour.

The rename has to happen in PermissionProvider and at every call site together, or the build breaks. That includes the TimeStampProviderBase Javadoc that mentions the old name. There is probably no need for a deprecated alias, because every caller moves in the same change. What a test should pin down is that table names and query results do not change, so the tag a provider returns under getComponentTag() must equal what getName3() returned before.